The update screen's helper classes, DownloadFailedConsumer among them, still point at the old fragment class. They use its old field names (context, systemAdapter) and call an unclear adapter method, b. Elsewhere the fragment is now AppsUpdateFragment, with appContext, systemAppAdapter and friends. These helpers should compile against and use the renamed fragment and its renamed members. Download-failure handling has to keep behaving the same: the failed package's row is hidden and its item is refreshed in the system-app list.

Today DownloadFailedConsumer keeps an UpdateFragment, a package name and a position. When the reported name matches the package, ignoring case, it logs with UpdateFragment.TAG. It walks fragment.systemAppList with a ProgressMatchConsumer built from the captured position, then hides the progress bar, root layout, name view and update button. It resets the button text from fragment.context and calls fragment.systemAdapter.b(viewPojo.position). The fragment has been renamed to AppsUpdateFragment, with appContext and systemAppAdapter as its members, so this class has to follow.

I'm swapping the type and TAG references and reading the string from appContext. The list walk will use AppStatusConsumer in place of ProgressMatchConsumer, keeping the same arguments. I'll update the comment that names it too. For the adapter, the opaque b(...) becomes notifyItemChanged(viewPojo.position), which makes the intent readable. Sibling classes change the same way, such as the nonGoogleAppAdapter.notifyItemChanged call in DownloadStatusListener2. I still need to check that notifyItemChanged on systemAppAdapter does what b did before, a single-item refresh, and not a broader one. The comment about the captured position and viewPojo.position possibly differing stays true. I'm not reconciling the two here.

Other helpers change in step: DownloadStatusListener2 and UpdateStatusReceiver, plus the imports in the fragment itself. Any leftover UpdateFragment reference will fail to compile. A test should feed accept a matching name, in different case, and a non-matching one. It should check that only the match hides all four views, sets the update label, and notifies the system adapter at viewPojo.position.